In-app web pages (the h5 scan page, the lite teacher report, the privacy policy) always load from the fixed host in the string resources, even when the app points at another server. They should load the same path from the configured server, so staging and the test server serve them.

Right now `openPage` asserts that the bridge web view loads exactly the `intent_url` extra, so whatever host the resource string holds is what the page fetches. Callers such as the Me tab's scanner should keep building intents from those resource strings; ScanTest still checks that the extra equals `web_scan_dev`. So I'll rewrite the host when the page loads, not where the intent is built. That covers every entry point at once: `WebActivity` and the web view inside the privacy-policy fragment.

In this test I'll expect `server.baseUrl()` plus the path from "/h5/" onward. This assumes every URL `openPage` gets contains "/h5/". If one doesn't, `indexOf` returns -1 and `substring` throws, so the test fails loudly rather than quietly passing. Other tests need the same treatment. The scan test expects `/h5/scan?code=0`. The class-manage test now opens the report and expects `/lite/index.html#/…`, with its query and fragment kept as they are. The privacy test expects `/h5/privacy-policy`. ScanTest's `findBridge` has to become public so the teacher package can use it.